The view-pager barrage popup base fragment no longer matches the rest of the barrage popup code. Its calls to the per-page card fragments (refresh, title/message update, state strings, scrolling, full-screen toggle) and to its own base-class helpers (title setup, view setup, price area toggle) use method names that the card fragments and base popup class no longer provide under those names. The module needs this class brought back in line so it builds. Every page action, including the start/end/reset/clear state codes, must still reach the current page exactly as before.

Today this base view-pager fragment reaches into its pages through pagerAdapter.getFragmentAt(...). It calls refreshContent(), updateContent(_msg), setContentState(json or a state code), scrollContent(±320) and setFullScreen(isFull). It also calls inherited helpers: updateTitle(...) after resetLayoutState(), setupViews2() from initData(), and showBarragePriceContent(!event.isFull) from the web-full event handler. The sibling popup fragments are being moved onto one vocabulary. The title helper is becoming setBarrageTitle. A card fragment's receiveData(String) becomes setTitle(String). So this class is probably calling names that no longer line up with what the card fragment type and BaseBarragePopupFragment declare.

The fix is to point each call at the current name without changing what is sent. refreshCurrent calls refresh(). The message path in both the immediate try and the delayed retry calls setTitle(_msg). The JSON path and the four lifecycle hooks call sendData(...), still with "0" for start, "1" for end, "2" for reset and "3" for clear, which matches the comment. Retry and the opposite hook call setSelectedIndex with 320 and -320. onPageChanged calls setVisible(isFull). The two title-refresh sites call setBarrageTitle with the same five arguments. initData calls setupViews(). onWebFullEvent calls showBarragePriceAndControls(!event.isFull).

A couple of these names read oddly for what they carry. setSelectedIndex receives a scroll offset, and setVisible receives the full-screen flag. I could add thin wrappers with descriptive names on the card fragment side, or keep the old names as aliases in the base class. But the other popup fragments are already calling setBarrageTitle directly, and BarrageCardCnFragment already exposes setTitle. Parallel names would just give two ways to do the same thing. I'd rather match the shared API and keep the existing comments that explain the intent. I'll check each card fragment's implementation to confirm setSelectedIndex really scrolls by the given amount and setVisible toggles full screen. If they do something else, the mapping is wrong and I need to rethink it rather than rename blindly.

Behaviour around failures stays as it is. Every call still sits in its try/catch that only prints the stack trace. The two paths that fall back to UiUtils.postDelayed2 still retry once with the same method and argument. onPageChanged still only null-checks pagerAdapter. I'm not touching the control flow here, only the targets. refreshCurrent still ignores its id argument and uses currentPage; the method name changes, the lookup does not.

Other places need the same treatment. BarrageCardSwitchFragment extends this class and calls updateTitle, so it moves to setBarrageTitle. The dialogue, story, passage and live-open popup fragments switch to the same title helper, and the story and passage fragments to the renamed popup-window calls. Every card fragment type that pagerAdapter can return has to implement refresh, setTitle, sendData, setSelectedIndex and setVisible with the expected parameter types. I should search for remaining references to the old names across the module, including files I'm not otherwise editing, before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a test with a fake card fragment in the adapter should record calls and check that onBarrageStart, onBarrageEnd, onBarrageReset and onBarrageClear send "0", "1", "2" and "3" to the fragment at currentIndex. The retry path should send 320, and the opposite hook -320. The full-screen flag should arrive unchanged through onPageChanged. The message and JSON paths should deliver their payload both immediately and, when the first attempt throws, through the delayed retry.